Our custom Glide request manager does not line up with the Glide library we build against. Its constructor, its options hook and its builder factories are declared with short, unclear method and type names that do not match RequestManager's public API, so they neither compile nor override anything. As a result, the app's typed builders and options never come back from Glide.with(...). I want this class written against Glide's real names, so every request manager Glide hands out is ours, and calls such as asBitmap(), asGif() and load(...) return our builder type. Existing call sites then keep working without casts.

Right now GlideRequestManager extends RequestManager, but almost every member refers to things like com.bumptech.glide.manager.l_2, p_2 and com.bumptech.glide.s.h_2, and to methods named A, f, g, j, o, t, u and v. Those names are unclear and do not exist on the RequestManager we compile against. The @Override annotations therefore cannot hold, and the fields f and g used inside the builder factory do not resolve either. The intent is still plain from the comments. The class should route options through GlideRequestOptions, build GlideRequestBuilder instances bound to this manager, and narrow the return type of each factory method.

The fix is to express that same intent with Glide's public names. The constructor takes Lifecycle and RequestManagerTreeNode. The options hook becomes setRequestOptions(RequestOptions). It passes a GlideRequestOptions through unchanged and otherwise copies the argument with new GlideRequestOptions().apply(toApply), relying on the sibling options class now exposing apply. as(Class) builds a GlideRequestBuilder from the inherited glide and context fields. asBitmap, asDrawable and asGif (typed on GifDrawable) narrow their results by casting super's return value. The load overloads for Integer and String get the same treatment.

I could keep the odd wrapper the class has today: loadDrawable(Drawable), which is not an override and forwards to super. That would leave callers with a name that duplicates Glide's own load(Drawable). Callers going through the plain RequestManager type would also get an un-narrowed builder. Turning it into an override of load(Drawable) is cleaner and matches the other load overloads. The cost is that any caller of loadDrawable has to move to load, and I still need to search for those. The builder and options classes are being renamed to the real API in the same way, and their own non-override wrappers are being replaced too. Those call sites also need a look.

The casts are the delicate part. Each one holds only if the superclass method ends up calling our as(...) override, or otherwise goes through a GlideRequestBuilder. That is probably true for asBitmap, asDrawable and asGif, since they likely delegate to as(Class). For the load overloads it probably depends on asDrawable() plus the builder's own load override returning a GlideRequestBuilder. I need to confirm that the builder overrides those. Separately, none of this matters unless Glide actually builds this class. Glide looks up a module implementation by name at startup and asks it for a RequestManagerFactory. That implementation has to return our manager so the casts elsewhere in GlideApp succeed.

A test should check three things. First, Glide.with(context) returns a GlideRequestManager. Second, asBitmap(), asDrawable(), asGif() and each load overload return a GlideRequestBuilder without a ClassCastException. Third, handing setRequestOptions a plain RequestOptions leaves the manager holding an equivalent GlideRequestOptions, while a GlideRequestOptions passes through unchanged.